The overlay-permission code types its callbacks with an unclear interface, ji.a_2, that has an opaque method c(). That makes the click and dismiss handlers and the suppliers hard to read and to call from Kotlin. They should use the standard Kotlin zero-argument function type with invoke(), and behaviour should stay the same.

PermissionClickListener keeps a Context plus two callbacks, onGranted and permissionChecker, both typed as a_2. FloatingViewPermissionKt builds it in checkAndRequestPermission by passing onRequestListener and clickPermissionChecker. The rest of the permission flow uses the same unclear interface: the dismiss listener, the supplier classes with c(), and the t_2 and g0_2 helpers. Nobody reading a_2 can tell that it is just a no-argument function. So I'll switch the whole callback family over to kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics together, rather than wrapping a_2 in some new local interface.

In this file that means changing the import, the two field types and the constructor parameter types. The field names stay, and so does the assignment order. Every implementer has to rename c() to invoke(), and every caller, such as the permissionChecker check in FloatingViewPermissionKt, has to call invoke(). Any files not yet converted still need a look. A test should confirm that pressing OK still routes the same context, onGranted and checker into handleManageAction.